Creating TextTextImage from code with new TextTextImage(context) gives a view whose child views are never set up. Calling setSecondText, or anything else that touches them, throws a NullPointerException. The context-only constructor should give a fully usable view, as the XML path does, so the widget can be built programmatically.

Today the single-argument constructor only calls super(context). It skips init, so textTwo and the other child fields stay null. The two-argument constructor does call init(context, attrs), which is why XML-inflated instances work. The existing doc comments record this as a known trap instead of fixing it. The direct fix is to call init(context, null) from the context-only constructor and delete those now-false comments. I prefer this to chaining through this(context, null), because the same small edit is being made to the sibling widgets (ImageEdittextImage, TextImageImage, WealthLevelTextView) and keeps them consistent.

The edge case is how init handles a null AttributeSet. obtainStyledAttributes should accept null and return defaults, but I still need to check how init reads those defaults and whether it assumes a particular context type. A test should construct the view with only a context, then call setSecondText, and confirm the text is set without throwing.